The payment-method screen's callback classes, starting with PaymentSuccessConsumer, use placeholder local and parameter names such as i, obj, event2, event22, view2 and view3. A reader cannot tell from these names what a value is or what it does, so the small switch-based callbacks are hard to review and maintain. Rename them to say what they hold, and keep behavior exactly as it is today in every case.

PaymentSuccessConsumer takes a PaymentPresenter and an int that it stores as caseIndex. Its accept method switches on that index. In case 0, case 1 and default alike, it casts the incoming object to Disposable, never uses the result, reads presenter.view as a ChangePaymentMethodFragment, and calls updateLoadingState(true) if the view is not null. The need is readability, not a bug. Names like obj, i, event22 and view3 say nothing about the value, and the numbered suffixes only exist to keep the branches from clashing. I rename the constructor parameter to caseIndex so it matches the field, and the accept parameter to value. Each Disposable local gets a name that fits a subscription, and each branch's fragment local gets its own distinct name.

I keep the unused Disposable casts rather than drop them. They still make accept throw on a non-Disposable, and the existing comment records that on purpose. Merging the three identical branches would also read better, but it would change the structure, not just the names, so I leave it. The same renaming runs through the sibling callbacks, PaymentErrorHandler, DismissDialogAction and the suspend lambdas, so the payment classes read consistently. A test should pin down that every caseIndex still calls updateLoadingState(true) when a view is present, does nothing when the view is null, and throws on a non-Disposable argument.